A few spots in the utility class and the level-selection and splash screens are hard to read. The tablet check compares the screen-size bits against a bare number and needs a comment to explain what it means. The sprite-clearing helpers name their child parameter with a trailing underscore. Some locals and callback parameters carry meaningless names such as `i`, `i1`, `v`, `arg0` or `imagePath1`. I'd like these cleaned up so the code says what it means without comments. Behaviour must not change at all. This is readability only, so later fixes in these areas are easier to review.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. A comment explains that 4 is the xlarge size class. The very next line compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name, so the two checks read inconsistently. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` lets the code carry the meaning, and the comment can shrink to the policy: large or xlarge counts as a tablet. That constant is the xlarge size class, so the comparison and the `xlarge || large` result stay identical.

The three `clearSprite` overloads each take the child to detach as `sprite_`. In one of them it sits right beside a parameter called `sprite`. In the `Sprite`/`Entity` overload there is also a static field named `sprite`. So `sprite = sprite_` is easy to misread, and a slip could assign the wrong thing. I'm renaming the parameter to `childSprite` in all three, since it is always the child handed to `detachChild`. The second parameter stays `sprite` or `entity`, because it is the parent. Inside the lambdas the same checks and steps run on the renamed variable: null check, move to -1000,-1000, hide, detach, clear the static holder (`animatedSprite` or `sprite`), then `System.gc()`. The lambda captures it just as before, since the parameters are already final. One thing needs care in the third overload. The assignment into the static `sprite` field must still target the field, and `childSprite` must not shadow anything. I'll reread that method after the rename.

In `shareImag`, `imagePath1` only implies some other image path. Renaming it to `imagePath` is local, and the paths built from the cache dir, "images" and "image.png" stay as they are.

The same clean-up applies next door. In `LevelSelectionActivity`, the bundle loop uses `key` for the whole set and `i` for each entry. I'll rename these to `keys` and `key`, so the switch reads `switch (key)`. The `ViewPager.OnPageChangeListener` overrides get the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `SplashActivity`, `onTick(long arg0)` becomes `millisUntilFinished`. In `LevelSelectionFragment`, two methods declare a local, assign it, then return it. `initializeLayoutManager` and `onCreateViewHolder` can simply return the expression. Renaming parameters of overridden methods doesn't affect overriding, and the bodies touched are empty or use only the renamed name.

I'm not touching the `isTablet` logic itself or the `shareImag` method name. I'm also leaving alone whether `System.gc()` and the static holders make sense. Those would be behaviour changes and don't belong in a rename pass.

There's nothing new to test. The goal is that behaviour stays the same, and compiling plus existing behaviour is the real check. If I add anything, a small test of `isTablet` with mocked configurations would pin that large and xlarge return true while normal and small return false. Another test could check that `clearSprite` still ends with the child detached and invisible after the update thread runs.